The shared static field in AppUtils named `pendingMode` is misleading. It does not hold a mode of any kind. It holds the language code used to pick localized button images, such as "en", "es" or "pt". Anyone reading the start screen or the multiplayer screen has to trace the code to find that out.

The field should have a name that says what it stores, and the comments and class description should match. Nearby clutter should also go: redundant casts and needless null-then-assign declarations. None of this should change how the app behaves or looks.

Today `Start` reads `Locale.getDefault().getLanguage()` and tests it with `contains` in a fixed order. For en, it, es, pt and br it shows `imageLayout`, hides `buttonLayout`, and writes a code into `AppUtils.pendingMode`. Most of these branches then build drawable names such as "btnsingle_" plus that code. The multiplayer activity later reads the same static to build "btnplay_" and "btnwait_" names. So the field is really the language of the button graphics. Its name suggests game state, and the AppUtils class comment calls it "a pending mode". That sits awkwardly next to the real game mode field.

The cause is purely naming, so the fix is a rename. I'll keep it a static string on AppUtils. The multiplayer screen depends on the value `Start` leaves behind, so keeping it shared keeps that hand-off intact.

I considered having each activity work out the language locally, or turning the codes into an enum. Both would change more than the naming problem calls for. Recomputing locally could also drift, because `Start` maps "br" to "pt" and the other screen would have to copy that rule.

The rename has to be exact and behaviour-neutral, and a few branches need care:
- The "it" branch in `Start` sets the field to "it", yet it uses fixed names "btnsingle_en", "btnmulti_en" and "btntorneo_es" rather than building them from the field. I'm leaving those literals alone.
- The "br" branch stores "pt".
- Languages outside those five never assign the field, so it keeps whatever it held before, possibly null.
- In the multiplayer screen, pt and br build the play image from the field but always use "btnwait_en".

Any name that doesn't exist still gives id 0 from `getResourceId`. None of that changes here. The comments that mention the old name, in `Start`, in the other activity and in AppUtils, must be updated so they don't point at a field that no longer exists.

While I'm in `Start`, the `(Animation)` casts on `AnimationUtils.loadAnimation` are redundant, since that method already returns an `Animation`. In `window`, `Dialog dialog = null;` followed by an assignment collapses into one declaration.

The same tidy-up fits the other files:
- The `bd` alias in `checkBackground` and `checkBackgroundOrientation` always equals `bitmap`, so the null check can test `bitmap` directly.
- In the help listener, `variable` and `variable2` become labels that say what they are.
- `versionDB` in the sound database helper reports whether an existing file opens as a read-only database, so a name like `databaseExists` is more honest. Its ternary reduces to `db != null`.
- Every caller of the renamed method needs updating, including the comment in `overwriteDatabase`.

Beyond the files I'm touching, I still need to search the project for any other reads of the old field or method names. The compiler will catch code references, but not stale comments or strings.

For tests, the point is that nothing observable moves:
- With an English locale, the start screen should still request "btnsingle_en", "btnmulti_en" and "btntorneo_en".
- A "br" locale should leave the stored value as "pt".
- An unlisted language such as "de" should show the button layout and leave the stored value untouched.
- On the multiplayer screen, the play and wait drawables chosen for each language should match what they were before.
- For the database helper, the existence check should return true only when the file opens, and `copyDB` should still skip copying in that case.